The two-argument width/height packing helper in PrivacyReleaseCore has to be callable as `CoreJava(width, height)`, because other code in the project is moving to that name. The single-size `pack` and `safeCast` must keep producing exactly the same packed values.

Right now `pack(width, height)` wraps `checkedPack` in `AndroidModuleModel.JavaRelease`. `pack(size)` delegates to it with the same value twice. `safeCast` clamps both halves of the constraints through `ImplementationLoaderSystem.ViewSystem`. If neither half changes, it returns the original constraints; otherwise it repacks the clamped values through the two-argument overload. The goal is to expose that two-argument form under `CoreJava`.

I'll rename the two-argument method rather than add `CoreJava` as an alias. An alias would leave two public entry points doing the same thing. The single-size `pack(int)` keeps its name. Once the two-argument `pack` is gone, the internal calls in `pack(int)` and `safeCast` won't compile, so both must call `CoreJava`. Any outside callers of `pack(int, int)` still need a look and probably need the same update.

A test should pin down three things:
- `CoreJava(w, h)` gives what `pack(w, h)` gave before.
- `pack(s)` equals `CoreJava(s, s)`.
- `safeCast` returns the identical constraints value when both halves are already in range, and a repacked value when either half is clamped.